Every adapter built on BasePrivalioAdapter, MessageAdapter included, casts each getItem result back to its own item type, even though the base class already knows that type. The casts clutter every bind and click handler, and a wrong cast only fails at run time. Adapters should get correctly typed items straight from getItem, with no casts and the same behaviour as today.

Right now MessageAdapter, which extends BasePrivalioAdapter<CMsgVO>, assigns mItem from (CMsgVO) getItem(...) in getView and again in each helper that looks up an item from viewHolder.position: the id lookup, the sid lookup, the visitor-name lookup and the one that returns the whole item. The cast is there because getItem probably still has BaseAdapter's Object return type. The other adapters have the same pattern: ConsumeDetailAdapter, ComplainFriendAdapter, FriendAdapter, HomePageAdapter, ChatAdapter (which writes this.getItem), AnnounceAdapter and AchieveAdapter. So the real fix belongs in the base class. Java allows a covariant return, so getItem can be overridden there to return T.

I prefer overriding getItem itself to adding a separately named typed accessor. A second accessor would leave two ways to fetch an item, and the untyped one would still need casts. The base class's getItem still needs a look to confirm it returns T and behaves as before for positions out of range.

Once that holds, every call site drops its cast and nothing else changes. The existing mItem null checks and the early returns when viewHolder is null stay where they are. A test should confirm that getItem returns the same element at each position as before, and that getId, getSid and the item lookup return the same values for a given holder position.